The user module reads the server's global config through several different accessors. The About screen uses one, the report-reason list uses another, and the share dialog uses a third. These screens should all read from one shared place so they stay consistent.

Today AboutFragment gets its intro text from GlobalConfig.Companion.getConfigData(). It null-checks the wrapper and its about field before setting the JustifyTextView. ReportFragment and ShareDialog get the same ConfigDataWrapper through GlobalDataManager and ConfigHolder. That leaves three entry points for one piece of state. I'm consolidating them on a single Java singleton, GlobalConfigHolder.INSTANCE. It has a volatile configData field that stays null until a config has been set. Using one holder means whoever stores the server config only has to write it in one place, and every reader sees the same value.

For this fragment the change is the import and the single call site. The existing null handling already covers the holder's null-until-set state, so the text still becomes null when no config or no about block exists. I still need to check that whatever code populates the config now calls setConfigData on the new holder, and to remove the old classes once they have no readers. A test should confirm that AboutFragment shows the introduce text after setConfigData and tolerates null.